In ColorHelper, the two attribute-color helpers, resolveAttrColor and resolveAttrColorOrDefault, keep the resolved attribute in a one-letter local named `r`. That name is easy to confuse with Android's `R` resource class and says nothing about what it holds. Readers should be able to follow the resourceId/data branching without guessing. Behavior must stay exactly the same.

Both methods ask ThemeAttrResolver for the attribute. resolveAttrColor uses resolveRequired with the view's context and canonical class name. resolveAttrColorOrDefault uses resolve and treats a null result as "not found," returning defaultValue. In both, a non-zero resourceId is read through ContextCompat.getColor, and otherwise data is returned as the color itself. The only problem is the local name `r`. In Android code that reads too much like `R`, and it hides that the object is a resolved typed value whose resourceId and data fields drive the branching. I'll rename it to `value` in both methods so they read the same way. In the second method, I'll realign the padding in the `final var` declaration to fit the new name. A longer name like `typedValue` would also work, but `value` is enough next to the existing comments and keeps the nested ternary readable.

This is a pure rename. Every use sits inside these two method bodies, so nothing else in the project has to change. The null check, the order of the ternary branches, and the returned defaultValue all stay as they are. No new test is needed. Any existing tests covering the resourceId path, the direct-data path, and the null-to-default path should still pass unchanged.